Code that reads the signed-in member currently reaches straight into the member repository's `member` property, and the snackbar helper is called as a plain function that takes the view. Callers in this captain join/leave screen are wanted on the repository's accessor for the member and on the view-receiver form of the snackbar helper. That keeps the screen consistent with the rest of the app and lets it keep compiling.

In this fragment, `demoteACaptain` passes `memberRepository.member?.id!!` to `captainLeaveTeam`. The captain list filter also drops the signed-in member by comparing each `userId` against `memberRepository.member?.id`. Other parts of the app, such as the donation fragment, the teams content view model and the fitness-tracker view model, move to `memberRepository.getMember()`. So here I switch both reads to `getMember()` rather than keep touching the property. The null handling stays exactly as it is. The `!!` in the demote path still throws when there is no member, and in the filter a null id compares unequal to every `userId`, so no captain is dropped. I am not changing either behaviour now.

The failure branch currently calls `showSnackbar(view?.rootView, message, true)`. I rewrite it as `view?.rootView.showSnackbar(message, true)`, which assumes the helper is an extension callable on a nullable `View`. I still need to check that. A test should confirm that the snackbar still appears on failure and that the captain list still excludes the current member.